When storage isn't mounted, choosing a picture for a card has no temporary photo file to crop into, and the chooser is started without a usable output. I want the user to get a visible error message instead, and the picture to stay tappable so they can try again.

Right now startImageChooser calls activity.createStartIntent() inline while it builds the crop intent, then passes the result straight to Uri.fromFile for MediaStore.EXTRA_OUTPUT. When there is no mounted storage, createStartIntent apparently returns null. Nothing checks for that, so the chooser either fails or launches with no file to write into. It is also probably why messageImage is left unclickable, since it is likely disabled when the tap happens.

My plan is to call createStartIntent once, before the try block, and keep the returned File. If it is null, I show a long Toast with R.string.errorTitle, set messageImage clickable again, and return. Only the non-null file gets passed to Uri.fromFile. I am not wrapping the null case in the existing ActivityNotFoundException handler, because the problem here is missing storage, not a missing app.

The camera path in GiveCardCaptureRunnable has the same gap, so it needs the same early check. A test should stub createStartIntent to return null and assert three things: no activity is started, the toast appears, and messageImage is clickable.